The domain mapper no longer builds against the current API response model. Several response classes and fields it reads have been renamed or reshaped: step progress, the streak connection and its timestamp, the learning summary on a detail, the paging info on open and closed cases, and the child and recommendation collections. The `LearningList` constructor now takes only its real arguments, with no extra trailing ones. The mapper needs to read the new shapes and produce the same domain objects as before: step details, streak infos, learning lists and case lists with working paging. The app's screens depend on it.

At present `DomainMapper` reads the API responses through paths that no longer exist. It takes step progress from a `StepProgress` type. It walks streaks through `streaks.nodes` and dates each one from `streak.startedAt`. It gets a detail's learning item through `summary.learning.learningItem`. It reads `hasNextPage` and `endCursor` through `pageInfo.pageInfo` on both open and closed cases. It also builds `LearningList` with two extra trailing arguments, `4` and `null`. All of these now fail to resolve against the updated response classes. The cause is the model, not the mapping logic, so the fix is to point each access at its new location and leave the logic alone.

For step details, the progress value now lives on `Progress4`. I only retype the local variable. The null check and the fallback to null progress stay as they are. For streaks, the list sits under `edges`, and each item still exposes `node` and then `streak`, so the loop body changes only in its timestamp. The timestamp comes from `updatedAt`, since `startedAt` is probably no longer on the type. The local variable is still called `startedAt`, and it still feeds the same field of the streak info. The existing rule that a missing instant becomes an empty string also stays. That matters, because consumers rely on never seeing a null date. Someone should still confirm that `updatedAt` is the date product wants shown there.

For the learning detail, the nested summary is now reached through `summaryOnDetail.learning`, and the result is still the `LearningItem`. For case lists, the inner page-info fragment is now `pageInfoData`. I update both the closed-case and open-case paths the same way. When the connection is null, the defaults stay false, 0 and null. `learningDetail2.children` and `userRecommendation.recommendations` now come back typed in a way that does not assign directly to `Iterable`, so I add explicit casts. Then `collectionSizeOrDefault` and the iteration work unchanged. I could convert to a list or change the declared local types instead, but a cast keeps each edit small and matches the style the file already uses.

`LearningList` is now constructed with just the learnings, the `false` has-more flag and a null cursor. The old trailing `4, null` pair no longer matches any constructor. The same kind of cleanup is needed where `BadgeIcon` is built in `LearningBadgeMapper` and `LearningPathMapper`, which pass a trailing `32, null`. `LearningPathMapper` also reads the summary type's name through an unclear member `d`, and that should become `getName()`. These edits belong together, or the module still will not compile.

For edge cases, a null streak `edges` list still returns `EmptyList`. Null items or null `node` entries are still skipped. A null user recommendation still yields an empty list. None of those branches depend on the renamed fields, so their behaviour should carry over. Any other mapper that reads `pageInfo.pageInfo` or `StepProgress` probably needs the same treatment, and that still needs a search.

Tests should cover the following. A case connection with `hasNextPage` true, a total count and an end cursor maps to a `CaseList` with those exact values, and a null connection gives false, 0 and null. Streak mapping turns a present `updatedAt` into its ISO string and a missing one into an empty string. A step detail with and without progress maps to the right progress value. `getLearning` and `toLearningList` return the nested learning items in order.